The delayed-task runnable still carries bodies for many kinds (6 through 20 and the default) that belong to library helpers: auto-scrolling, drag settling, bottom sheets, leanback search, fragments, appcompat views, a fast-scroll fader, a staggered grid, an HTTP task runner and a text input field. These bodies reach library fields and methods with unclear names that are not public API, so the file does not build cleanly against the published libraries. The app never creates these kinds. The file should build against public APIs while the kinds the app does use keep behaving exactly as now.

The runnable switches on a kind fixed at construction and casts target to whatever that kind expects. The early cases belong to the app. The one ending in case 5 reposts itself with activity.handler.postDelayed(this, activity.retryDelayMs). From case 6 onward the bodies drive library internals. Case 6 reads and writes fields such as o, m, n and a on an auto-scroller. Case 8 reads behavior.M and behavior.L on a BottomSheetBehavior. Case 10 sets searchBar.j. Case 16 flips SearchAutoComplete.f. Case 19 calls StaggeredGridLayoutManager.W0(). Case 20 drains tasks from o2.d_2 under its lock. The default clicks field.c.g on a TextInputLayout. None of these names is part of any library's public surface.

That is the problem. The other files I am touching move from opaque names such as U1.h_2 and U1.n_2 to the real Kotlin and coil types like Intrinsics, Ref.ObjectRef and MemoryCache. Once the project compiles against the actual libraries, these bodies probably stop compiling, because the fields and methods they use do not exist under those names. As far as I can tell, nothing in the app constructs the runnable with kinds 6 to 20. I still need to confirm that by checking every constructor call site before relying on it.

I can see two other routes. One is to rewrite each body against public API: ViewDragHelper's public settling call for case 7, Toolbar's public menu methods for case 17, and so on. That means reimplementing library behaviour the app never triggers, and some cases, like the OkHttp task loop and the scrollbar fader, have no public equivalent at all. The other route is to delete the cases outright. That shifts nothing numerically, but an unexpected kind would then land on default instead of its old label, which makes it harder to see what used to live there. I will keep every case label with an empty body that just breaks, and add one comment naming the helpers that used to own kinds 6 to 20 and the default, and why their bodies are gone. The kind numbers stay stable and the history is readable in place.

There are two edge cases. Case 20 never had a break, because its infinite loop only left through return or a rethrow. With an empty body it falls through into default, and default now only breaks, so the net effect is still nothing. An unknown kind used to cast target to TextInputLayout and would fail with a ClassCastException on a mismatched target. Now it silently does nothing. That is acceptable only if no caller depends on that failure. For the app's own kinds, nothing before case 6 changes.

With the bodies gone, imports that only they used probably become unused. AnimationUtils, SystemClock, MotionEvent, WeakHashMap, ValueAnimator, InputMethodManager, Level, ThreadPoolExecutor, Intrinsics and the library view types are candidates, though each needs a look in case an earlier case still uses it. The class comment may also describe kinds that no longer do anything, so I need to reread it.

A test should construct the runnable for each app-owned kind and check that run() behaves as before, in particular that the retry case still posts itself with retryDelayMs. It should also construct kinds 6 through 20 and an out-of-range kind with an arbitrary target, and check that run() returns without throwing and without side effects.